In NewLivingBaseFragment, the socket callbacks onReceivedForestMsg and onReceivedSignalMsg take a parameter named only `str`. That name says nothing about what the string holds, so the callbacks are harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

Both overrides take a String called `str`. onReceivedForestMsg has an empty body. onReceivedSignalMsg passes the string to GsonUtils.fromJson to build a GiftSignalMsgBean, then branches on the action code, such as 0x4b3 for the super-message signal. A generic name like `str` hides that one callback carries a forest message and the other carries a signaling payload. This matters most in the signal handler, where the raw JSON is parsed. I am renaming the parameters to `msg` and `signalMsg` and updating the one use inside the fromJson call.

Renaming a parameter in a Java override does not change the method signature. So the socket listener interface and any subclasses that override these methods need no edits, and callers do not depend on parameter names. Parsing and the action branches all stay as they are. No new test is needed beyond confirming that the code compiles and that signal messages still parse the same way.